The query selection objects build non-null field types through the static helper CompiledGraphQL._notNull, for example for __typename. That helper style is out of step with the Apollo API we now target. The selection files should use the form that API expects, so they compile cleanly and build the same selections as before.

Right now GetLiveScoresQuerySelections imports CompiledGraphQL and wraps GraphQLString.type in CompiledGraphQL._notNull to mark __typename in the __liveScores list as non-null. The Apollo API we target offers notNull as an extension on the type, which reads better. So I will import com.apollographql.apollo.api.notNull and write GraphQLString.type.notNull() instead. The CompiledGraphQL import can go, because nothing else in this file appears to use it. The meaning stays the same: the field still has a non-null String type, and the fragment builder after it is not touched.

The same pattern shows up in the other query selection objects, such as GetDrawQuerySelections, GetPageQuerySelections and GetGalleryQuerySelections. Some of those also wrap root types like Page.type and Gallery.type, so they all need the same rewrite. Otherwise some files would mix the two styles, or keep a stale import. A useful test checks that the built selections still report a non-null type for __typename and for the root fields, and that each selection file compiles.